Fetching the master password at startup takes up two background tasks instead of one. One task makes the request, and the other just sits blocked waiting for it before handing the result to the main thread. That wastes a worker on the shared executor and can hold up other background work. The fetch should run as a single background job whose answer is handled on the main thread. onCreate must still not wait on the server.

Today getMasterPass submits apiCallsGeneral.getMasterPass to execServ and keeps the Future. It then queues a second task on the same executor that only calls passFuture.get(), swallowing any exception. That task posts to mainHandler, where the main-thread code calls passFuture.get() a second time to read the ValidateMasterPass. The extra task does nothing but block one executor thread on another. If execServ has few threads, that can delay or starve other work queued on it. The Future adds no value, so I'll make the request directly inside the one execute call and capture the result in a local. I'll post that result to the main thread, where the existing null checks and date formatting stay as they are. Once the Future is gone, the java.util.concurrent.Future import goes too.

One edge case needs a look. Before, an exception from getMasterPass surfaced through get() inside the main-thread try block. Now it would be thrown on the executor thread before anything is posted, so the main-thread handling would not run. I still need to check whether apiCallsGeneral.getMasterPass catches its own failures and returns null. A test should pin down three cases: a null result, a result whose getMasterPass() is null, and an unreachable server. Each should still be handled on the main thread without blocking onCreate.